The first-from-all/last-name user name policy fails with raw runtime errors on awkward input. If "First Name" or "Last Name" is missing from the map, or if a name part has no letters a-z once non-letters are stripped (for example "Mary - Ann" or "Ø Smith"), generation crashes. Parts without letters should simply contribute nothing. If no letters remain at all, the policy should report a proper invalid-name generation error.

Today getUserNameFromPolicy calls toString() on map.get("First Name") and map.get("Last Name"). A missing key therefore throws a NullPointerException before the existing null-or-empty checks can run. Later, every first-name part and every last-name part except the last is stripped to a-z and then passed to substring(0,1). A part that is left empty, such as the lone "-" in "Mary - Ann" or "Ø", throws StringIndexOutOfBoundsException. Dropping the toString() calls lets the null checks do their job. For the initials I take the first character only when one exists, with replaceFirst("(.).*", "$1"), so an empty part adds "" and no extra branch is needed inside the loops.

That leaves a new edge case: every part could be letterless, as with "Ø" / "Ø", and strRes would end up empty. I throw UserNameGenerationException("Names have no letters a-z", "INVALIDNAME") in that case, before the 20-character truncation, rather than return an empty login. The related AD-check policy's isUserNameValid has the same toString() problem and should return false when either name is missing. Tests should pin down that "Mary - Ann" with "Ø Smith" gives "MASmith", that "Ø" with "Ø" throws, and that a map missing "First Name" is rejected and does not crash.